Some Retrofit endpoints in Request hardcode their paths as string literals ("api/update_profile", "api/submit_daily_offer") even though matching constants exist in Webapi. The two can drift apart silently. These endpoints should take their paths from the shared constants so each path is defined once.

Right now updateProfile and both submitDailyOffer variants use literal paths in their @POST annotations. Webapi.update_profile and Webapi.submit_daily_offer are built from API plus the same suffix. Comments on both sides warn that a change to the constant will not move the endpoint and that the two must be kept equal by hand. That warning is a sign of the problem. Every other endpoint nearby, such as getOfferWall and ads_report, already goes through Webapi. The fix is to point these annotations at the constants and drop the now-stale comments. Keeping the literals and relying on the comments is what lets them drift.

The resolved URLs stay the same only as long as API resolves to "api/". I should confirm that before switching. Since the value is used in an annotation, it must be a compile-time constant, and interface fields initialized with constant expressions are.

The same kind of cleanup applies elsewhere. In another Request interface, withdrawal posts to a constant named rdm_api whose value ends in "withdrawal". I'll rename that constant to withdrawal, and I still need to check for any other users of rdm_api. Webapi.available_countries has a redundant empty-string concatenation that can go.

A test should pin down that the request paths for updateProfile, submitDailyOffer, submitDailyOfferWithAttach, withdrawal and available-countries are unchanged.